The homework list and the notice list are moving to separate data models. The plain notice type is being repurposed for the notice list and now uses the field names title, content and sendTime, so the homework list can no longer share it. The homework adapter should be bound to the homework notice model and read its title and content fields, while every row looks exactly as it does today: discipline icon, title, first student with class, and summary text.

Today HomeworkAdapter extends BaseListAdapter<Notice> and fills each row from a Notice. It picks the discipline icon from AppUtils.DISCIPLINE_ICONS by subjectCode, falling back to icon_discipline_other when the code is missing. It sets the title from noticeTitle and shows the first student as "xm（bjmc）" with full-width brackets. The summary comes from noticeContent. Notice is now also the type behind NoticeAdapter, which used to take Feedback and now reads title, content and sendTime from a Notice. That makes it a plain notice model and no longer the homework one, so the homework list needs its own type.

I switch the adapter's type parameter, constructor, getView signature and local variable to NoticeEntity, and read title and content in place of noticeTitle and noticeContent. I could keep one Notice class that holds both sets of field names for both lists, but the two lists clearly describe different data. A shared class would blur that and leave one list reading stale field names. The icon fallback, the first-student formatting with its null check, and the view-holder recycling keep their current behaviour; only the source type and field names move.

Whoever builds a HomeworkAdapter with a List<Notice> has to pass NoticeEntity items instead. Whatever parses the homework response probably has to map the server's keys onto title and content. If the JSON still says noticeTitle and noticeContent, the renamed fields need a name mapping, and I still need to check that. A test should bind a NoticeEntity and check three things. The title and summary views must show title and content. An unknown subjectCode must give the "other" icon. The student line must read as name with class in full-width brackets.